Banner clicks stop working whenever the click listener is set before the banners, or when the banners are refreshed later, because each new adapter starts without the listener. Separately, paging can crash after the banner list becomes empty. The listener should survive refreshes, and paging should never crash.

Today refreshBanner builds a fresh BannerAdapter1 each time and never gives it the stored itemClickListener. The only way the listener reaches an adapter is probably through setItemClickListener itself, and that is why its comment tells callers to set banners first. Any later refresh silently drops the handler. The fix is to pass the stored listener to every adapter refreshBanner creates, and to update the comment so the ordering rule goes away. I am keeping setItemClickListener as the single place callers use.

In onPageSelected the dot index is computed as position % mBanners.size(). If mBanners is replaced by an empty list while the pager keeps its old pages and dots, that divides by zero. The dot index should come from points.size(), since points are the dots actually on screen. I still need to confirm how an empty refresh treats points. BannerView needs the same two fixes. Tests should check that the listener is set before banners and then fires after a refresh, and that selecting a page after an empty list does not throw.